The instance picker dialog keeps its number labels, environments, stages and view model private. Other code in the module cannot read them, so the dialog's picker options and the state they drive cannot be checked from outside. They should be readable within the module so that this wiring can be verified.

Today SelectPrileNoDialog holds numberLabels as "001" through "050", environments as Country.values() and stages as "stg", "dev" and "test-dev", all as private vals. The InstanceViewModel obtained through viewModels() is private as well. Nothing outside the class can see which options the pickers offer or what state a pick leads to. I am changing all four to internal. That opens them to the module, and so to its tests, without making them public API. I am leaving binding private, because tests do not need it and should not depend on layout details.

The view model is also getting selectEnvironment, selectStage, selectNumberLabel and onMenuItemSelected. These forward to the existing setters and to selectInstance. It also gets a selectedInstance alias of stateFlow. The picker listeners should probably call these, which still needs a check.

A test should pin down that numberLabels are zero-padded to three digits and cover 1 to 50. It should check that a chosen label reaches the sandbox field of the view model state, and that a stage reaches the flavor field.